The camera-target click listener imports ZoomAltitude under the alias x33. That name means nothing, so anyone reading the altitude calculation has to look it up. The code should use the real class name so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now CameraTargetClickListener reads the controller's camera position and takes its target. It builds a LatLng2 whose altitude comes from x33.altitudeForZoom(position.zoom, target.latitude). Then it issues a PositionUpdate with heading and tilt reset to zero. The alias x33 is just a renamed import of app.camera.ZoomAltitude, and it is unclear why it exists. I'll drop the alias, import ZoomAltitude directly, and call ZoomAltitude.altitudeForZoom at that call site.

This is a pure rename. Nothing in this file uses ZoomAltitude under its plain name, so there should be no clash. I should still check the other imports for any other ZoomAltitude. Other files probably use similar aliases and may be getting the same cleanup, so I need to check that they still build. Arguments, heading, tilt and the update type all stay the same. A test, if one exists, should only pin that the computed altitude and the PositionUpdate are unchanged.